The rendering-hint key and value that tell page items to draw a selected-frame background currently live in two generically named classes, HintConstants and HintValues. Those names hide what the hint is for and who owns it. The hint key should sit with the item defaults and the value with background-draw settings, so the paint code states its intent plainly. Painting must behave exactly as it does now.

In DocumentPanel's paint path, the code casts to Graphics2D and turns on antialiasing and render-quality hints. It then sets one custom hint: HintConstants.DEFAULT_HINT with HintValues.VALUE_BACKGROUND_DRAW_SELECTED_FRAME. After that it saves the transform and draws the page. The hint itself is fine. The problem is naming: "HintConstants" and "DEFAULT_HINT" say nothing about what the key controls. The key is now ItemDefaults.DEFAULT_FACTORY. The value keeps its name but moves into BackgroundDrawValues, which groups it with other background-draw options. Here I only swap the two imports and the one setRenderingHint call. The rest of the method stays as it is.

Other code probably still refers to the old classes. That includes whatever reads this hint while drawing items, and any other panel that sets it. Those uses need to move too, or the old classes need to stay alive for a while. The reader must compare against the same key and value objects, or the selected frame silently stops drawing. A test should pin this down: a view with a selected item, painted through this panel, still gets its selected-frame background.